The settings job test sends Alice's three messages to Bob and one to Carol, then moves on once Bob hears the last one. It never checks what happens to the sent messages afterwards. A regression where the server's receipt no longer marks outgoing messages as sent would go unnoticed. The test should also confirm that every message sent in this scenario reaches SENDED status, including Carol's, which goes to an offline recipient.

Right now the send helper in SdkSettingsJobTest builds a text message with JXMessageUtil.createSendTextMessage and passes it straight to JXMcsManager.Message.getInstance().sendMessage. It returns nothing, so the test has no handle on the JXMessage objects whose status the SDK updates. The only wait is for bob.heard("three"). That proves delivery to Bob's plain client. It says nothing about Carol's message or about the status flag the app shows the user. Bob sends no receipts and Carol is offline, so any SENDED status must come from the server's own receipt. That is the path I want covered.

The smallest fix is to have send return the message it built and collect all four into a list. After Bob hears the last text, a second waitFor, also 30 seconds, polls until every collected message's getStatus() equals JXMessage.Status.SENDED. I poll rather than assert once because the receipts arrive asynchronously and may trail Bob's delivery. Checking all four catches a single stray message stuck in another state. The Callable stays an anonymous class, matching the existing style here. The agent chat test gets a parallel check over the list adapter's sent rows. This test has no list view, so holding the objects directly is the natural route. The assertions on bob.received that follow stay as they are.